ConsoleErrorManager.error turns an error code into a readable name using hard-coded numbers 0 to 5. That mapping silently depends on those numbers staying in step with the ErrorManager constants. The readable names should follow the real constants, so the reported label is always the right one.

Today error() sets scode to "N/A" and then switches on code. Literal cases 0 through 5 map to the names GENERIC_FAILURE through FORMAT_FAILURE, and the comment says those numbers match the ErrorManager constants. The names are correct only as long as the inherited constants really have those values. A reader also has to take that on trust. Nothing in the code ties a literal to its constant.

Because ConsoleErrorManager extends ErrorManager, I can use the inherited constant names directly as case labels. They are probably static final ints, so they count as compile-time constants and are allowed in a switch. If two of them ever had the same value, the compiler would reject the duplicate labels instead of mislabeling one. The default branch keeps "N/A" for any other code, and the ConsoleLogger call after the switch does not change. The comment needs rewording to match. A test should pass each constant and check that its own name appears in the output, and it should also check that an unknown code still gives "N/A".